MainActivity has several variables and parameters with names that say nothing or mislead: single letters such as `b`, `a` and `z`, `v1` in one login lambda, `historyCb` for the privacy-agreement checkbox, and `isOta` for a value from a message event. One permission callback also names its lists `perms` and `permsRationale`, while a similar callback uses `granted` and `denied`. These names make the permission, login-gating and loading-dismiss code harder to read and review. I want clear, consistent names throughout this file, with no change in behaviour.

This is a readability pass on MainActivity, and behaviour must stay exactly the same. The code works, but a reader has to rebuild the meaning of several locals from context. `historyCb` is the checkbox found at `R.id.check_box` in the privacy dialog. Every login entry point refuses to continue and shows `string00000354` when it is unchecked, so it is the agreement box, and "history" suggests something else entirely. The boolean `z` in both `RequestCallback.onResult` implementations is the all-granted flag that decides whether the Bluetooth or location dialog is dismissed.

The two permission callbacks also disagree with each other. The Bluetooth one names its lists `granted` and `denied`, and the location one uses `perms` and `permsRationale` for the same positions. I'll give both `allGranted, granted, denied` so they read the same way. Neither body uses the lists in the lines I'm changing, so this only affects signatures. I'd still check that nothing further down the location callback refers to `perms` or `permsRationale` by name.

In the case 6 branch of the event handler, the local is called `isOta`. The code then reduces it to 1 for 100 and 0 for anything else, and calls `dismissLoading` only on 0. The name hints at a boolean meaning the code doesn't clearly support. The comment above it already explains the mapping. A neutral name like `state` describes what the variable holds without asserting more. I'm not touching the mapping or the condition here. The `SuperBatteryFragment` cast becomes `batteryPage`, the `Intent` becomes `intent`, and `setEditMode` takes `editMode` instead of `b`.

That last rename needs a careful look. After the change, the parameter shadows the `editMode` field. Later reads of `editMode` in the method resolve to the parameter, where before they read the field. The field is assigned from the parameter on the first line, so the values are the same at every later read and the behaviour holds. I'm keeping the explicit `this.editMode =` on the assignment, which it needs.

The main risk with renames in Java is scope collisions. A lambda parameter can't reuse the name of a local in its enclosing method. Renaming `v1` to `v` in the privacy-dialog setup is only fine if that method has no local `v`. The sibling lambdas already use `v` there, which suggests it doesn't. Within a switch, all cases share one block scope, so I need to confirm no other case already declares `state`. For `intent` inside the click listener and `batteryPage` in the refresh method, I should also check for an existing local with the same name in the enclosing method. The compiler will catch any of these, so a clean build is the first gate. The private login helpers only change parameter names. Their call sites are the four lambdas in the dialog setup, and I'll update those to pass `agreementBox`.

A test should pin down that nothing changed. It should cover four things. Each login button in the privacy dialog still shows the toast and does nothing while the agreement box is unchecked. Granting or denying Bluetooth and location permissions still dismisses or keeps the matching dialog as before. A message-6 event with data 100 keeps the loading view, while other values dismiss it. Toggling edit mode still updates the selected state and labels of the delete and add controls.